On the gate pass screen, the live punch connection misbehaves once it reconnects or the screen is left and reopened. An old socket can stay open next to the new one. A socket that was closed on purpose can still trigger the "Connection closed. Retrying..." message and a fresh retry. After the screen stops, the punch broadcast receiver's gating also stays wrong. Only the current connection should drive reconnects and user messages, and leaving the screen should fully reset the connection state.

Right now connectSocket assigns a new WebSocket to the webSocket field without touching the previous one, so a repeated socketUrl emission leaves the earlier socket open. EchoWebSocketListener.onClosing reacts to any socket that closes: it shows the retry toast, calls fetchSocketUrl and sets retry. That means closing a stale socket, or the close we send ourselves in onStop, can start a reconnect loop. onStop closes the socket but leaves the field pointing at it. The punch receiver handles broadcasts only while webSocket is null, so that stale reference probably keeps the fallback path turned off later.

My fix has three parts. Close any existing socket with 1000 before creating the new one in connectSocket. In onClosing, return early unless the socket passed in is the same object as the activity's current webSocket, compared by identity with !==. In onStop, set the field to null after closing. I prefer the identity check over a separate "closing on purpose" flag because it covers the replaced socket and the onStop case with one rule. The field comment needs updating to say it is cleared in onStop. A test should check that closing a replaced socket, or the socket after onStop, triggers no toast and no fetchSocketUrl, and that a server close on the current socket still does.